The protocol handlers all extend a shared base class whose name and method names are unclear: start and stop of the mini checkup are overrides called U and i0, and several unrelated operations elsewhere share the single overloaded name a. Reading, reviewing and extending these handlers means guessing which base method does what. I want the base class and its operations to have descriptive names, with device behaviour left exactly as it is.

Today MiniCheckupHandler extends com.veepoo.protocol.a_2 and overrides U and i0. Each calls its super method and then sends a three-byte command: -109, 9, 1 to start measuring and -109, 9, 2 to stop. The names say nothing about what they do. Other subclasses make this worse. SportControlHandler, BluetoothConnector, EcgReadHandler and TcmDiagnosisHandler each override one or more overloads of a, so only the parameter list tells you which operation is meant. I could add descriptive wrappers next to the old names, but the vague overrides would stay as the real entry points and there would be two ways to reach the same command. So I am renaming the base class and its methods directly.

A Kotlin override must match its base method by name, and a Java @Override has to match too. That means the base class and every subclass have to change together. Any subclass I miss will fail to compile, with "overrides nothing" in the Kotlin ones. For the overloads of a, I need to map each signature to the right new name, for example controlSport versus readSportData. Callers that invoke U, i0 or the old overloads through instance also need updating, and I still need to find them. A test should check that starting and stopping the checkup still send exactly those bytes through send, and that the super call still happens.